FeeShareBillMatcher cannot run without a write-off type context. When the matcher is used outside a full write-off run, where no such context exists, the direct-query path fails on snapshot loading and quantity deduction. It should match bills anyway, treating the already-shared quantity as zero. The QFilter built for the query should also be kept on the matcher so other code can see what was matched against.

On the direct-query branch, the matcher builds a QFilter with buildMatchQFilter, queries bill data through the bill data source, and collects the ids. When numeratorConfig is null it calls writeOffTypeContext.loadSnapShootMap on those ids. Later, for each entry it builds a FeeShareObject and subtracts writeOffTypeContext.getFeeShareQty from the fee share number. Both calls assume writeOffTypeContext is non-null. A caller that only wants matching, such as a preview or a query of candidate bills, probably has no context to pass, and it hits a null dereference. I'll guard both sites. Snapshot loading is skipped when there is no context, and the snapshot quantity falls back to BigDecimal.ZERO, so the available quantity stays the configured one. I'm not building a dummy context because the null check keeps the existing path exactly as it is. The numerator-mode condition stays unchanged.

I also want to keep the built filter in matchConditionQFilter right after building it. The field declaration and any getter still need adding, and the caller that reads it needs a look. Note that only the direct-query branch sets it, not the hint branch. Tests should check that a matcher with a null context returns matched entries whose fee share number is unchanged. They should also confirm that with a context, the snapshot deduction still applies, for example 10 - 4 = 6.